The message-logging entry points are a mess of inconsistent names. Different call sites reach for onReceiveText, onReceiveInfo, onFriendRequestPrepareFailed, logPrepareFailed, logSendStarted, logSending, logFailed, logError, logFailure and others, even where they record the same kind of event, such as a send starting, a send failing immediately, or a failure before sending. This makes the analytics calls hard to follow and easy to misuse. I want one consistent naming scheme for these logging calls across the message code, so that each kind of event is named the same way everywhere. The logged values and the behaviour must stay exactly as they are.

Right now MessageManager reports to MessageLogger under callback-style names. Receiving text calls onReceiveText(uid), receiving an info message calls onReceiveInfo(type, uid), and a system message calls onReceiveSystem(context, type). sendFriendRequest uses onFriendRequestPrepareFailed for the not-logged-in case and the JSON exception, onFriendRequestSend before Mtc_ImSendInfo, and onFriendRequestSendFailed both for a ZFAILED return and for a non-OK notification. Other callers use their own vocabulary for the same stages: logPrepareFailed and logError for pre-send failures, logSendStarted and logSending for the start, logSendFailed, logFailed and logFailure for send failures. The events are the same; only the names drift.

I'm settling on a log-prefixed scheme that follows the lifecycle. Pre-send failures become logMessageFail or logFriendRequestFail. The start of a send becomes logMessageSent or logFriendRequestSent. Outcomes become logMessageResultOk, logMessageResultFail or logFriendRequestResult. Receipts become logTextReceived, logMessageReceived and logSystemReceived. I could keep the on* names and add aliases, but that would leave two vocabularies in place, so renaming at every call site is cleaner. The success branch of the friend request still calls Analytics2.logEvent directly, and I'm leaving that alone.

Argument lists and the reason strings ("failNotLogined", "failJsonException", "failMtcDidFailNotification", "failMtcImSend", "failFileUploadError") have to stay byte-identical, or the analytics data would split. Call order also stays the same: the system log still fires before the supported-type check, and the friend-request ZFAILED is still only logged. MessageLogger itself, MtcUserManager, its upload callbacks and MovieSendFailTask all need the matching renames, and anything else referring to the old names still needs a look. A test should check that each path emits the same event with the same reason as before.